The team-follow screen crashes in some states. Tapping save before the follow list's adapter exists throws instead of showing the "pick at least one team" toast. Returning from LikeTeamActivity with result "1" can fail when the stored favourite is missing. An empty national country id also produces a blank national-team entry in the saved follow list. All three should fail gracefully.

In the tv_save click branch, the code calls adapter.getMyChannelItems() with no null check. If the user taps save before the adapter is built, that throws. I want a null adapter to go through the same refusal path as an empty list: the toast, NBSActionInstrumentation.onClickEventExit(), then return. Short-circuiting with adapter == null keeps the instrumentation closed on that path too. In the result handler, only a "1" result continues, and the favourite is read from stored preferences into entity. I'll also return early when entity is null. The later work, starting with mViewPager.setCurrentItem(0), probably depends on it, and a missing stored favourite should simply do nothing.

When the follow list is built, country_id is only compared against null. An empty string still creates a SetFollowEntity with the national flag and name, so the list gets a blank entry. Switching to TextUtils.isEmpty handles both cases. I still need to confirm TextUtils is imported. Tests should cover: save with a null adapter shows the toast; a "1" result with no stored favourite leaves the pager alone; an empty country_id adds no national entry.